The agenda screens read app state through calls that no longer match the rest of the app. The task metric card calls `AppState.INSTANCE.refresh()`, and the to-do list calls `AppState.tracker.h()`. Other screens now go through a single state version signal. Both agenda views should subscribe the same way, so that they recompose when tasks change and keep working with the shared state holder.

In `TaskMetricCard`, the code calls `AppState.INSTANCE.refresh()` before reading the task's id and icon. In `showTodoTasks`, it calls `AppState.tracker.h()` before iterating `AppState.state.tasks`. The other screens are moving to one convention: they read `AppState.version.h()` and then access `AppState.state`. Examples are `PickerContent` and `ReminderChat`. These two agenda spots probably break once the old members go away, or at least they subscribe to something other than what the other screens use. So I replace both calls with `AppState.version.h()`.

I am keeping the edit to these two lines rather than adding a new helper, because the other call sites already use this pattern directly. The card comment says state is refreshed before the task's fields are read. The new call is a version read, and whether it also refreshes anything still needs a look, so the comment may need rewording.

A test should check that changing a task's state bumps the version. After that bump, both the metric card and the to-do list should recompose and show the current open tasks that have no day assigned.